The chat navigation builder is driven through one-letter methods: `aq()`, `a(...)`, `d(...)`, `b(...)`. Call sites like the widget's pin-shortcut code are unreadable, and it is easy to pass a message id where a dialog id is meant. Callers should be able to say what they set, by name.

In `WidgetDelegate.a`, after the dialog is fetched, I build the shortcut intent with `ChatFragment.aq().a(dialogId).d("widget").b(context)`. That chain sets the dialog id and the entry point, then asks for an intent to give to `ShortcutInfoCompat`. Nothing in the names says which argument is which. In Kotlin, `ChatFragment.Builder` gets descriptive setters: `setDialogId`, `setDialog`, `setMsgId` and `setEntryPoint`. The companion `aq()` and the `c(context)` wrapper go away. So here I build with `new ChatFragment.Builder()` and use the named setters. I could keep `aq()` as a deprecated alias. I don't, because the mixed overloads of `a` and `c` are the real confusion.

For the intent call I use `getIntent(context)` in place of `b`. That name probably lives on `Navigator`, and I still need to check it there. Every other caller has to move too: `NewChatFragment`, `DialogsFragment`, the bridge's `dialogs().chatBuilder()`, and `ChatFragmentTest`. `ImEngineHolder.a()` becomes `get()`. The behaviour stays the same, so a test only has to pin down that the shortcut intent still carries `dialog_id`, entry point "widget" and `ACTION_VIEW`.